Call sites that reach the coroutine dispatcher provider are inconsistent. Some read dispatchers as properties, some go through an instance, and some call a separate background dispatcher. Imports also point at several different packages. This breaks the build whenever the provider changes shape, and it makes it hard to see which dispatcher a piece of code runs on. Every caller, including the animal-parents fragment, should reach the provider the same way, and the behaviour should stay the same: database work runs on IO and view updates run on main.

In this fragment, the breed loading in the view-setup path and the species-change path both start work with `viewLifecycleOwner.lifecycleScope.launch(DispatcherProvider.io)` and switch back with `withContext(DispatcherProvider.main)`, reading the dispatchers as properties. Elsewhere the same provider is used as `DispatcherProvider.instance.io()`, `DispatcherProvider.instance.io`, `DispatcherProvider.background()`, and properties again. It is imported from `dispatcher`, `app.coroutine`, or `dispatchers`. I'm settling on a single `dispatchers.DispatcherProvider` with `io()` and `main()` functions, so these two sites become function calls. The only reason I'm touching this file is to match that shape. I could keep property accessors alongside the functions, but two spellings would keep the drift going, so I'm making every caller use the same form.

Nothing about threading or lifecycle changes here. The Room lookup through `findById` and the `resolveBreedsForAnimal`/`resolveBreedsForSpecies` calls stay on IO. The `isAdded` guard still runs before views are touched, and the text the user has typed is still captured before launch. I still need to check this file's import. It probably needs to point at the `dispatchers` package, like the other callers. Callers that used `background()` are mapped to `io()`. A test could inject test dispatchers through the provider and check two things: that the autocompletes are set up on main with the fresh breed list, and that nothing happens once the fragment is detached.